AdTouch's hashCode and toString lean on an unclearly named helper class imported from the android.support media-session package. A plain value class in the ad renderer should not depend on an unrelated support library. We want AdTouch to be self-contained, with the same string format and the same hashing over all six fields. Several other small model classes have the same dependency and need the same cleanup.

Today AdTouch.hashCode starts from Integer.hashCode(viewPositionX) * 31. It then folds in viewPositionY, viewSizeHeight, viewSizeWidth and touchX through calls to f.c(value, accumulator, 31), and adds Integer.hashCode(touchY) at the end. toString builds most of "AdTouch(viewPositionX=…, touchY=" in a StringBuilder and passes it to f.u along with touchY and ')' to finish it. The only reason for the android.support.v4.media.session.f import is these two methods. The helper's name tells you nothing, and it ties a renderer model to a media-session package. f.c probably computes (accumulator + Integer.hashCode(value)) * 31, and f.u probably appends the value and the character and then calls toString.

I'll write those steps out inline: each hash step becomes (previous + Integer.hashCode(field)) * 31, and toString becomes a chain of append calls ending in toString(). I'm not switching to Objects.hash. It boxes every field, and it would likely change the hash values.

The field order matters and stays the same: positionY, then height, then width, then touchX, then touchY. Integer overflow wraps the same way as before. OrientationSettings, MediaConfig, StorageInfo and Progress get the same treatment, and other classes that import f still need a look.

Tests should pin down:
- the exact toString output for known values;
- equal instances hashing equally;
- the hash matching the written-out formula.